The goods detail page has no way to share a goods. Users who want to pass a product on to others have no posters to send. The detail page should offer a share entry once the goods has loaded. It should open a page with the goods' one-, three- and four-picture posters. Each poster shows the goods' name and a QR code that scans to the goods' link. When the goods has no link, each poster shows the error QR picture instead of a broken or blank code, so a poster is never misleading.

Today the detail activity loads the goods' detail, hands the response to the modules adapter and shows it. Apart from the adapter it keeps nothing from the response. It has back and reload handlers but no share entry. The detail bean carries only the pictures, the comments intro and the hot-sale goods. There is nothing about the goods as a poster would present it and no link. So the share feature lacks the data it needs, and it lacks the UI that would show it.

The root need is data plus a place to render it. I'll extend the detail bean with a poster-shaped goods object and a nullable link. The activity will keep the loaded detail in a field. It will reveal the share view only in the success branch, so openShare never runs against a null detail. openShare collects the picture URLs into an ArrayList and starts a new share activity. The goods bean, the pics and the link travel as intent extras. I'd rather reuse the existing PosterOne/Three/Four fragments than draw a fresh poster layout, since they already render the name and the QR slot. The share activity adds all three with commitNow in onCreate. It sets up the QR codes in onPostCreate, because the fragments' views have to exist before a code can be drawn into them. The fragments expose different method names for the same operation: showQrError on two of them and showErrorQr on the fourth, showQrCode versus loadQrCode. I'll call what each one offers rather than rename them here.

The edge cases are a missing link and missing pictures. An empty or null link, checked with TextUtils.isEmpty, has to route to the error picture and not to a QR of an empty string. A null pics list from the server should give an empty list, not a crash. Those fragments' internals still need a look to confirm they accept fewer pictures than they show. The layout also needs the share entry, hidden by default, and the share page's three poster containers and back button. The IntentKeys key for the share bean and the manifest registration need checking as well.

Not every piece of this goes in the test file. Further up, the fixture's first goods detail gains a link, and goods "3" stays without one. The test opens both goods, clicks the share entry and builds the started share activity from the captured intent. For each of the three posters it checks the goods name: "Dress" for id 1 and "Pan" for id 3.

For goods 1 the QR assertion has to be strong. The drawable's bitmap gets read back into pixels and decoded with zxing's QRCodeReader. The result must equal the link exactly, which proves the code actually encodes the URL and is not just some image. For goods 3, each poster's drawable must come from R.drawable.view_error_qr. That pins down the no-link fallback on all three posters, including the four-picture one with its differently named method.